Searching the quote request list gives wrong results when the search text contains characters that mean something in a URL query. A term such as "R&D" reaches the server split at the ampersand, so the search really runs for "R". Other reserved characters can break the search in the same way. The trimmed search text should reach the server exactly as typed: " pump " should still search for "pump", "R&D" should arrive as one value, and an empty box should still send the parameter with no value.

Right now `requestByObject` builds the path by calling `String.replace` on the QUICKQUOTENAME placeholder in `_URL_GETINFO`. It puts in the raw trimmed text from `_searchText`. Nothing is encoded, so "R&D" becomes `quickQuoteName=R&D` and the server reads a second parameter. The map passed along is empty, so the URL query is the only way the term gets to the server.

The obvious fix is to run the text through `URLEncoder` before the replace. I don't trust that. `NetWorkUtil.requestByObject` passes the joined string to `RestTemplate.postForObject`, and that method probably treats a String url as a URI template and encodes it itself. Pre-encoded text could then be encoded a second time, so "%26" would turn into "%2526". Typed braces could also be read as template variables. The better way is to let RestTemplate do the work. I'll turn the placeholder into a `{quickQuoteName}` template variable and add a trailing `Object... uriVariables` to `NetWorkUtil.requestByObject`, which it forwards to `postForObject`. The value is then filled in and encoded exactly once. Because the new parameter is a varargs, the other callers of this method should still compile unchanged, though I'll check whether any of them have hand-built queries that need the same treatment. `getRestTemplate` now gets the unexpanded template url, and it still needs a look to confirm that doesn't matter.

A test should pin down four cases. " pump " must give quickQuoteName=pump. "R&D" must give quickQuoteName=R%26D. An empty box must leave the parameter with no value. A term that already contains "%" must not be encoded twice.